Empty-string arguments to the currency and number decimal-separator setters in CultureNumberFormat throw FontNotInstalledException, a font error that misleads callers and error handlers. They should get an invalid-argument error, and the clone-contract name should read clearly across the library.

CultureNumberFormat refuses an empty separator in both of its separator setters. For the currency one, that matters because getCurrencyFormat later reads charAt(0) from the stored value. The refusal itself is right, but the exception type is FontNotInstalledException, which has nothing to do with argument checks. Anyone catching argument errors misses it, and anyone reading a stack trace looks in the wrong place. The same misuse probably appears elsewhere, for example String's replace and split checks and DrawingMatrix, so I want one rename across the project rather than a local fix. The clone marker interface CloneSource gets the same treatment and becomes Copyable everywhere it is implemented.

Keeping the old names as aliases would only prolong the confusion, so I change the imports and implements clauses directly. The messages and the order of the checks stay the same: the existing check before sep.isEmpty() still runs first, and an empty value is still rejected before anything is stored. Other users of the old names still need a look. A test should set an empty string through both separator setters, expect InvalidArgumentException with the same message, and confirm the previous separator is left unchanged.